The todo info screen crashes when the server returns a listing row whose todo status or viewed flag is missing (null). Switching on the status, or calling equals on either field, throws a NullPointerException inside the response callback. Such rows should not crash the screen; they should simply appear under All, like other unrecognised statuses.

Right now the loop over response.body().getListing() switches directly on getTodostatus(). Then it checks getViewed().equals("Y") or "N", each with getTodostatus().equals("W"). A switch on a null String throws a NullPointerException, and so does calling equals on a null reference. Any row with a null status, or a null viewed flag whatever its status, takes down the callback. The existing comment already says rows with other statuses appear only under All, so null should behave the same way.

My fix is to wrap the switch argument in String.valueOf. A null status becomes the text "null", which matches none of the cases, so the row appears only under All. I flip the comparisons to "Y".equals(...), "N".equals(...) and "W".equals(...), so null fields just compare false. I could add explicit null guards around each block instead, but that is more noise for the same behaviour. A test should feed rows with a null todostatus and a null viewed flag, and check that nothing throws and the row lands only in the All list. It should also check that a viewed "Y" row with status "W" still lands in both listingWaiting and listingSeen.